FareSummaryView declares its androidListHelper parameter with the unrelated type R1_2, pulled in from a Google measurement internal package, instead of the project's own view holder factory. It should accept a ViewHolderFactory so it lines up with BaseListController and depends on no third-party internals.

Right now the constructor imports com.google.android.gms.internal.measurement.R1_2 and types androidListHelper as that class. It then passes it straight to BaseListController along with the activity, layout id, layout manager, hasFixedSize false, the item decoration and a null empty view id. app.holders.ViewHolderFactory is already imported, so the parameter should probably just be that type. R1_2 is an unclear name from an internal library package, and the class should not depend on it. Retyping the parameter to ViewHolderFactory and dropping the import is the minimal fix. Wrapping or casting R1_2 would only hide the mismatch. Whether BaseListController's Activity-based constructor really takes a ViewHolderFactory still needs a look. Related code such as DocumentsAdapterConfig passes a LayoutViewHolderFactory, so the exact supertype matters.

Every call site that builds a FareSummaryView needs checking too. Any caller currently passing an R1_2 instance has to pass a proper factory instead. Nothing else in the class body needs to change: the defaults for recyclerLayoutManager, itemDecoration and isSticky stay as they are, and so do the fixed false for hasFixedSize and the null empty view id. A test only needs to confirm that FareSummaryView constructs with a ViewHolderFactory and that BaseListController receives it unchanged. With both sticky and non-sticky settings, the list should still bind items.